TracerSourceProvider is harder to read than it should be. Its constructor takes a parameter with the opaque name `i`, and the case that builds an image loader goes through a throwaway local variable and blank lines. The class should read plainly while behaving exactly as it does now.

The constructor calls super(0) and stores the Context and an int into the public final fields context and index. The int parameter is named `i`, which tells a reader nothing at the call site or in the assignment. In the method with the switch on this.index, case 0 assigns DisplayHelper.createImageLoader(this.context) to a local `loader` and then returns it, with blank lines in between. Any other index goes to the default branch, which uses the cache directory for a DropLog.

I'm renaming the parameter to `index` to match the field, and I'm returning the loader straight from the call. Neither edit changes behavior. The constructor signature stays positionally the same, so callers probably need no edits, though I'd still check any reflective or named uses. A test should pin down that index 0 still yields the ImageLoader from DisplayHelper, that other indices still reach the DropLog branch, and that both fields keep their values.